System services such as the vibrator, location manager and download manager are looked up with hard-coded string names instead of the framework's named constants. Lookups should use the standard Context service constants, so that typos can't silently return null and the intent is clear.

In the drag callback, when actionState is 2 the held item's view is dimmed to 0.8 alpha and the adapter's activity fetches the vibrator with getSystemService("vibrator"), then vibrates for 70 ms. The string is the right value, but it is a bare literal. A misspelling would compile fine and hand back null, which would crash on the cast-and-call. The same pattern turns up for "location" in the web view and "download" in the download controller, so I'm fixing all three together.

The fix is to pass Context.VIBRATOR_SERVICE and to import android.content.Context here. The download controller needs that import too, and the web view's imports still need checking. The constants hold the same strings, so runtime behaviour doesn't change: the alpha, the 70 ms duration and the actionState check all stay as they are. There's little to test beyond confirming that a drag still dims the item and vibrates once.